When an event slot near the right edge of the screen is selected, its popup is cut off: part of the 130-pixel-wide content box is drawn past the screen's right side. The popup should always fit fully on screen, whatever slot is chosen.

Right now TabEvent places the popup at the slot's x minus 45 and clamps xCon so it is at least 2. On the right side it pushes xCon back only when xCon + 92 is past GameCanvas.w. But wContent is set to 130 right after. So a popup whose left edge passes the check can still run up to 38 pixels off the right edge. The clamp bound simply does not match the width the box is drawn at.

The fix is to clamp against 130 in both the condition and the fallback, and to update the comment to match. Tying the clamp to wContent would be neater. It is assigned after the clamp, though, so I keep the literal and leave the ordering alone. One edge case: on a screen narrower than 132, the else branch can still fire and set xCon below 2, so the box does not keep its 2-pixel left margin. Before, that happened only on screens narrower than 94. A test should pick a slot near the right edge and check that xCon + 130 ≤ GameCanvas.w. It should also check that a slot near the left edge still gives xCon = 2.